When a user clears the only field of a linked record on a form, for example emptying the city of a person's address, saving fails or leaves the old address in place. The emptied address should be deleted and the person's reference to it set to null.

isHasOnlyFKValues takes the non-PK values, drops those whose data is null, and compares the rest with childEntityRefValues through listsAreEqual. That comparison checks only size and containment. For an address node that inherits no references from a parent, childEntityRefValues is empty. Once the city is cleared, the filtered table values are empty too. Two empty lists compare equal, so the method reports that the node holds only FK values. That is wrong: a node with no inherited references has no FK values at all. The save path probably treats the emptied address as a special case and never reaches the delete-and-null-the-key handling. My fix is to return false whenever childEntityRefValues is empty. I prefer this to changing listsAreEqual, because that helper may be used elsewhere and should keep its plain meaning.

Once the address is deleted, the person's address_id field should get null. FormUtils.getValueByEntityColumn, however, throws when a matching entry holds null data, because Optional.map turns that null into empty. It should return the null and throw only when no entry matches. The test should save a person with a city, save again with the city empty, and check three things: the call returns 200, address_id is null, and the address row is gone.